The "more" screen in the app root currently renders nothing. Users who navigate there get a blank view. It should show the More screen instead: the update offer, subscription status and a menu leading to renew, family, bypass, messages and help. That makes these sections reachable.

Right now the `when` on `screen.value` in App sends "more" to the `else -> Unit` branch, as it does "messages", "renew", "family", "bypass" and "help". The comment there says these come with their screens. The More screen now exists and takes its actions as callbacks: back, update, status, family, bypass, messages and help. So I add a "more" branch that wires each callback to a `screen.value` change. Back goes to "main". `onUpdate` is the update handler App already receives. Status goes to "renew", and family, bypass and help go to their own names.

Messages is the odd one. It is the only callback that also sets `back.value = "more"`, so that leaving messages returns to More and not to wherever it was opened from before. I probably should check how messages reads `back` once that screen lands.

The remaining names still fall through to `else -> Unit`, and I trim the comment to list only those. A test should check that each More action sets the expected screen and that opening messages from More records "more" as its back target.